The BinaryPrefs-style preference adapters promise a non-null result, but the store and editor calls they wrap can give back null, for example a string read with a null default. Reads and writes through these adapters should pass such results through instead of failing, so the stored values can be carried over into the DataStore settings.

Every put and get adapter, including PutLongAdapter here, implements Function3<Any, Any, Any, Any>. So invoke must hand back a non-null Any, even though the calls it forwards to, like SettingsStore.getString or the editor's putLong, come from Java-typed signatures whose results Kotlin cannot prove non-null. A null there either fails the compile-time type or is forced through a cast that throws. I will widen the return type to Any? on all ten adapters, five puts and five gets, so they keep one shape and callers can handle them the same way. The editor-returning puts probably never yield null, but a single signature beats a mixed set. I reject the other option, keeping Any and substituting a default or forcing with !!, because that either hides a missing value or brings back the crash.

Callers that assumed a non-null result now see Any?, so every call site needs a look for a null check. A test should write values through one store, open a fresh store with cleared registries, and read them back, with a missing long returning its default. It should also show that an empty DataStore gives serverPort 8080, and that a migrated store reports the old port value.